Several classes use misleading or meaningless names, which makes the code hard to read. In the GPS info service, the delete methods take a GPSInfo but name the parameter after one of its fields. One method is called `deletea`, which says nothing about what it does. The paged query collects its results into a list called `persons`. Callers and readers should see names that say what each method does. Behaviour must not change.

In GPSInfoService, `delete(GPSInfo location)` removes rows whose location column matches the object's `getLocation()`. `deletea(GPSInfo timeInterval)` does the same thing keyed on `getTimeInterval()`. Both parameters are whole GPSInfo objects, so naming them after a single field is wrong. `deletea` gives no hint that it deletes by time interval. `getScrollData` builds a list named `persons`, probably left over from a person-based template. I'll rename the parameters to `gpsinfo`, rename the method to `deleteByTimeInterval`, and rename the list to `gpsInfos`. The SQL where-clauses, the arguments passed to them, and the opening and closing of the database stay exactly as they are.

I considered an overload or a field-name argument, but renaming `deletea` is simpler. It is a public method, so every caller must change at the same time. MotionRecordActivity calls it after setting only the time interval on a fresh GPSInfo, and that call moves to the new name. Any other callers still need a search. While I'm at it, I'll clean up similar names elsewhere: the `callback4`, `request4` and `parameters4` names in LoginActivity, `changeType` and `messagesBean` in ChallengeRankingActivity, and the unused `f` in MotionRecordActivity. All of these are renames only. There is no new logic to test. The project building cleanly, plus a quick check that deleting by time interval still removes the matching rows, is enough.